On a narrow phone screen (360dp wide), the buttons in the editor's menu panels may not all fit. Some buttons may get squeezed narrower than their label or icon needs, so words get cut off, or they may run past the right edge of the screen. We want a guarantee that every panel (the main menu and each sub-menu: camera, settings, smudge, gif, save and gif-create) shows each visible button whole and within the screen at that width, so layout regressions get caught before users see clipped controls.

The existing tests in StartTest drive the editor from an Intent with the SELECT_PICTURE command. They switch panels by clicking buttons and check visibility of menu0 and the sub-menus, but nothing checks geometry. A button can be visible yet squeezed or pushed off-screen, and no test would fail. I want a test that runs under a fixed configuration with the qualifiers w360dp-h640dp-xhdpi. It should read the real pixel width from the display metrics rather than hard-code a pixel value.

For each panel, I switch using editor.menuLayout.changeLayout with the panel's button id, passing 0 for the main menu. Clicking buttons would tie the test to how panels nest. I then idle the main looper so layout actually happens before I measure. For every child of the panel's row, I record its on-screen x and its laid-out width. Then I re-measure it unconstrained, using getChildMeasureSpec with its own layout width. That gives the width it asks for, whole word or whole picture. The assertion is that the shown width is at least the measured width, and that x plus shown width stays at or under the screen width.

Views set to GONE are skipped, since they take no space. Re-measuring changes the view's measured size, but I read the shown width beforehand, so the comparison holds. The failure message names the row by resource entry name and gives the child index, so a failure points at the offending button. This is only a test. If it fails, the panel layouts themselves probably need adjusting, and that still needs a look.